Several UI and notification test classes each keep their own private copy of a "does the test IMAP server have this flag set on this message" helper, and the copies disagree. One throws when the subject is missing, one quietly returns false, and two ignore the subject and read the first message in INBOX. Tests that should mean the same thing can therefore pass or fail for different reasons. I want one shared server-flag check, keyed by subject and available from the test mail account, so every test asks the question the same way.

In this test class, `flagged(subject, flag)` opens a store on `mail.server.getImap()` and connects with `mail.address` and `mail.password`. It opens INBOX read-only and returns `isSet(flag)` for the first message whose subject matches. If no message matches it throws `AssertionError("no message " + subject)`, and it turns a `MessagingException` into an `AssertionError`. The store is closed in a finally block. `ThreadViewPagerFragmentTest` has a public static `serverFlag` that does almost the same thing, but it returns false when the subject is absent. `ThreadFragmentTest` borrows that static through an import. The action-receiver and Firebase tests use `serverFlags()`, which takes `getMessage(1)` whatever the subject is.

I'll put a single `serverFlag(subject, flag)` on `MailAccount`. It already holds the server, address and password, and it already offers server-side queries such as `serverCount`. That is a better home than a static on one test class that other tests have to import. For the body I'm keeping this file's version, the one that throws. Returning false for a missing message would let assertions like `assertFalse(... "Quarterly invoice" ...)` pass when nothing was delivered at all, and matching on subject removes the guesswork of relying on message number 1. If two messages share a subject, the first one in INBOX order wins, as it does today.

With the throwing version, a message that hasn't arrived yet makes the check throw instead of returning false. Inside `MailAccount.waitUntil` that probably ends the wait early rather than retrying. I still need to look at how `waitUntil` treats exceptions. The callers seem to deliver or sync before they wait, so it should be fine. In this file, every call to `flagged` becomes `mail.serverFlag`, the private helper is deleted, and the `Store`, `Folder` and `Message` imports should be checked in case they are now unused. The existing tests pin the behaviour. The mark-unread test should still see "Lunch plans" seen and "Quarterly invoice" not seen, and the swipe test should still see the read flag and then the star.